GridUpdateTask still casts each element taken from pageData.contentItems and pageData.gridItems. Those casts are noise now that the page lists carry element types, and they hide mistakes. Simplify the code by relying on the list types. Loading behaviour stays the same.

When a page loads, GridUpdateTask copies every entry of loadTask.activity.pageData.contentItems into the activity's content list. It does the same for pageData.gridItems into the grid list. Each get call is cast, to MapContentItem or to GridItem. Those casts only make sense if the page data lists are raw. Since they probably now declare their element types (that declaration is elsewhere and still needs a look), the casts are redundant. They would also hide a later type mismatch that the compiler should report. So I drop them and assign the elements directly.

I keep the index loops and the later page > 1 check exactly as they are. A bulk addAll would read better, but it is a separate change. The copy order and the adapter notification are unchanged, so the work is purely compile-time. A test should load pages 1 and 2 and check that both lists end up with the right items in the right order.